The withdrawal screens use names that hide what things are. In the withdrawal detail screen, the label above the customer-service reply is named only after its layout slot. Elsewhere, the two dismiss listeners in the apply screen each carry the other's name, and a cancel callback calls its host "activity", so the code reads as activity.activity. These names are misleading and make the refusal and cancel paths hard to follow. They should be renamed to say what they hold or do, with no change in behaviour.

In the detail activity, the field tag13Text takes its name from the view id R.id.tag_13. In showView's refusal branch ("拒绝提现") it is the "客服回复" label, made visible next to serviceReplyText. I am renaming the field to serviceReplyLabel so it pairs with serviceReplyText. I am keeping the id tag_13, because renaming the id would mean changing the layout XML and any other code that uses that id, which this cleanup doesn't need. In initContent, the Intent is stored in a local named iview, used once for getIntExtra("id", 0), and then dropped. I am calling getIntent() inline and removing the android.content.Intent import. The default of 0 still applies and is still sent in the detail request, so the comment stays as it is.

The related files need the same care. WithdrawCancelCallback's field becomes host, so calls read host.activity. In WithdrawApplyActivity, the body that dismisses the ConfirmDialog belongs under WithdrawDialogDismissListener. The body that dismisses the PopupWindow and sets it to null belongs under WithdrawPopupDismissListener. The call sites in showDiaLogText and showPopWindow must switch to match, so each one still gets the same behaviour. That activity's amount and flag fields and the showPopWindow parameter also get clearer names. I need to check that every reference moves with them, since the flag guards submit and one float is passed to requestAppleDraw.

A test should pin down that behaviour is unchanged. The refusal state should still show both the label and the reply text. A missing "id" extra should still yield 0. Tapping the confirm dialog should close the dialog, and tapping the popup backdrop should close and clear the popup.